The InstaLook effect screen pulls its resource IDs (the content layout and the frame that hosts fragments) through the R class of a third-party loading-indicator library instead of the app's own R. That works only as long as the library's R happens to expose our IDs, which is brittle. The class is also hard to read, with names like u, getUrl, needLock, t, b and t2. I want it to use the app's own resources and carry descriptive names, with no change in behaviour, intent extras or fragment arguments.

Right now the activity imports com.wang.avi.R and uses it for R.layout.activity_instalook_effect in onCreate and for R.id.frame when it swaps in InstaLookResultFragment. Those are app resources, not library ones. They probably resolve today only because the library's R class picks up merged IDs. That is an accident of how the R classes are built, and a change to the build or to the library could silently break it. The fix is to import com.bramerel.editor.toonplay.cartoonphoto.R, the same package as the ToonPlayApplication import already in the file. LookShareActivity has the same stray import and gets the same correction. Nothing else in the activity seems to need anything from com.wang.avi, but I'll confirm that when I compile.

The rest is naming. The public field u holds the image URI that comes in through the "uri" extra. onCreate finishes early when it is null and hands it to PelmeZoFragment, and later InstaLookResultFragment receives it too, so imageUri says what it is. In onUriResult the parameters getUrl and needLock are misleading. The first is a result URI, not a getter. The second is forwarded as the "hasTag" extra that LookShareActivity uses to decide whether to offer watermark removal, so uri and hasWatermark fit better. In the block that builds the result fragment, t, b and t2 become fragment, args and transaction, which matches the args name onCreate already uses for PelmeZoFragment.

I'm deliberately not renaming the extra and argument keys ("uri", "hasTag", "ai_type", "ai_material", "group", "ai_in_group_pos"). Receivers read those strings, and changing them would break the fragments and LookShareActivity for no gain. Renaming a Java parameter has no effect on callers of the MediaResultCallback method, so onUriResult is fine. The field is another matter: u is public, so I need to search the project for outside references to it before renaming. I'm also leaving bean, groupMaterial and groupPosition alone, since they already read well, and the try/catch that swallows exceptions around the fragment transaction and showBillingPopIfNeeded stays as it is.

Alongside this, the companion cleanups keep the same spirit. In LookShareActivity, shareLauncher becomes billingLauncher because it launches BillingActivity, and its comments are updated to match. InstaLookHomePagerAdapter gets container/object in destroyItem and groupIndex/itemIndex in the click lookup. None of these should change logic. In particular the null checks on the launcher and the group-search loops keep their bounds and conditions.

For verification, the point is that behaviour doesn't move. A test should check that onUriResult with a non-null URI starts LookShareActivity with "uri", "hasTag" and "ai_type" set to the values passed in, and that it does nothing for a null URI. A second check is that the result fragment placed in R.id.frame gets arguments under the same keys, with the URI taken from the launching intent. Finally, launching without a "uri" extra should still finish the activity before any fragment is added. A clean build that resolves R from the app package is itself the main check on the import fix.